Screens still built on classic Android views keep the activity's default window background, even when the user has chosen the pure-black option in dark mode. They should follow that setting too. In light mode the option must leave the background untouched, so that view-based screens match the Compose screens.

The theme tests already check that the Compose theme renders Color.Black once ThemeSettingsStore has pureBlack set. Views, though, read android.R.attr.colorBackground from the activity's theme, and nothing adjusts that theme when the setting changes. I want an entry point that view-based activities can call, DalbevikViewTheme.apply(activity). It reads the stored settings and, only when the effective mode is dark and pureBlack is on, lays a pure-black style over the activity's theme. Overlaying the theme is better than painting window or view backgrounds one by one, because every view that resolves the attribute then picks it up.

The test should pin down both sides of the rule. With LIGHT mode and pureBlack on, the resolved colorBackground must not be black. After switching to DARK and calling apply again, it must be exactly android.graphics.Color.BLACK. A SYSTEM mode probably needs to follow the configuration's night flag. I still need to check how apply reads the store (likely blocking) and whether a repeated apply stacks overlays cleanly.